The parser that turns Edmodo library item type strings ("file", "link", "folder" and so on) into integers, and integers back into strings, works with bare numbers from 0 to 8. A reader cannot tell that 1 means a file or 8 means a sym link without looking the codes up somewhere else. If the item class ever renumbers its types, this parser would quietly drift out of sync. The mapping should be tied to the item class's own named type codes so it reads clearly and stays consistent, with no change to the wire strings or to behaviour.

Today the two overloads of getItemType in this parser are hand-kept inverses. The String version maps "file" to 1, "link" to 2, "folder" to 0, "embed" to 3, "assignment" to 4, "quiz_content" to 5, "note" to 6, "shared_item" to 7 and "sym_link" to 8. The int version switches on the same literals to give back the strings. Anything unknown throws IllegalArgumentException with "Invalid library item type." The comment above the first switch repeats two of the numbers. Nothing ties these literals to EdmodoLibraryItem, so the meaning lives only in this file.

I plan to swap each literal for the matching type constant on EdmodoLibraryItem, TYPE_FILE through TYPE_SYM_LINK, in both switches, and reword the comment to name the constants rather than 0 and 8. Java allows constants as case labels only if they are compile-time constants, so those fields must be static final ints with constant initializers. If any of them do not exist yet, or are not declared that way, I need to add or fix them in EdmodoLibraryItem. Their values have to stay 0 through 8 as today, so stored or serialized types still mean the same thing. A Java enum would be tidier, but it would change getType()'s int contract for every caller, which is more than a readability fix calls for. The same cleanup is worth doing in AttachmentsSetParser, where item.getType() == 2 becomes a comparison with GoogleDriveLibraryItem.TYPE_GOOGLE_FILE.

The switches keep their default branches, so behaviour on bad input stays the same. A test should round-trip every string through both getItemType overloads and get the same string back. It should also check that each constant keeps its old numeric value, and that an unknown string or an unknown int still throws IllegalArgumentException.